The folder-select settings presenter imports FilterMetadataKey and FlowCollector from packages other presenters don't agree on. Across the app each type seems to live under several different package names. Each type should be imported from one canonical home, so that imports resolve consistently and the module builds cleanly.

Today this presenter pulls FilterMetadataKey from behavior and FlowCollector from subscriptions. Sibling presenters reach the same classes through menu, menus, behaviors, behaviorkeys and, for FlowCollector, y8. That many paths to one type probably means the packages were never consolidated. Callers compile against whichever copy they import, so a move or removal breaks them unevenly. MenuBehavior is already imported from pd in these files, so FilterMetadataKey belongs next to it in pd. FlowCollector belongs in rx, where bindTo and subscribeBy already sit in other presenters. I'm only changing the import lines; the code that uses these types stays as is.

The same repointing has to happen across every presenter that uses the old paths, along with similar moves for SettingsStore, UiSettings, TrackChangeEvent and EventBusSubscriber. The old declarations still need a check so no duplicates remain. A full compile of the module is the real test. Beyond that, it's worth confirming that the folder-select screen still filters and collects flows the same way.